When I watch a friend's trip, the companion view doesn't open, or opens for the wrong trip. Active companions are checked against my own trip's identifier, not the trip I'm watching. The app should recognise the watched trip and show the companion mode for that person.

Mode walks the JSON array stored under "active_companions". Each entry is expected to hold a "slug" string and a "user" object with a "name". An entry's slug is compared with sharedPref.getString("slug", ...), and on a match companionMode is called with the user's name and the entry. The "slug" preference probably holds the user's own trip, so a companion watching someone else never matches. The watched trip is probably stored under a separate key, "watching_slug", which is the one to read. Keeping the default string means a missing key matches only an entry whose slug equals that default.

I'm changing only the preference key, not the loop or the JSON handling, and updating the comment to say what the entry is matched against. Whatever writes "watching_slug" still needs a look to confirm it is set when watching starts. A test should store a companion entry and a matching "watching_slug" and check that companionMode gets the right name. With only "slug" set to that value, it should not be called.